The scale-select screen needs to keep building and working while the shared list adapter and the response beans are cleaned up. Both of its lists, papers and their child scales, should still start empty and fill correctly once data arrives.

In MPScaleSelectActivity, setAdapter builds two anonymous CommonAdapter subclasses, one over PostAllPaperListResponse.DataBean and one over its ChildrenBean. Each gets only a layout id, item_mp_scale_select_item or item_mp_scale_select_scale. The wider cleanup probably leaves CommonAdapter's constructor needing a second argument, the initial data list, with no default, so these call sites have to change. I could add a default to CommonAdapter itself, but that alters a shared class. Passing an empty list is another option. I'm passing null explicitly, which I expect matches the other call sites. I still need to confirm that CommonAdapter treats a null list as zero items in its count and bind paths.

The mConvert bodies keep reading data.paperName as before, and the activity still assigns the adapter to recyclerView_item. The beans that moved to lowercase properties with SerializedName belong to other response classes. A test should show that both lists render empty at first without crashing, then show the paper names and scale names after the paper list loads.